The CameraHandler setup call is named as if it always binds a camera, but the 萤石 playback path calls it with no camera or monitor, only the loading bar. The name misleads readers about what the call does. The method should get a name that honestly describes preparing the handler, with playback behaving exactly as before.

Right now HomeCameraRealplayActivity calls CameraHandler.bindCamera in two places. The camera path passes the found camera, the monitor, 0 and loadBar, then calls enableLoadingBar. The 萤石 path passes null, null, 1 and loadBar, and its own comment says no camera or monitor is bound there. So the name bindCamera fits only one of its two uses. I want a neutral name, init, that covers both: it sets up the handler's state for whichever playback mode the int selects.

I could split it into a camera-binding method and a loading-bar-only method, since the null arguments hint at that shape. But that would change CameraHandler's internals and what state each path leaves behind, so I keep it to a pure rename with identical arguments. The method itself has to be renamed in CameraHandler, and any other callers outside this activity probably need the same update, which I still have to check. A test should confirm that both paths still show and drive the loading bar and hand the same handler instance to cameraUtils or yingShiUtils.